On the work board, if loading the next page fails, the whole list is swapped for the network-error view and the rows already loaded are lost. A first page that comes back unusable leaves a blank screen with no message. Keep loaded rows when load-more fails, without endless retries, and show the error when the first page fails.

In the request error callback I stop the refresh spinner. Then, whenever `binding.loadingProgress` is non-null, I call `showNetworkError()`, even when `isLoadingMore` is set, so a failed page-two request throws away the visible list. `pageNumber` was probably already moved forward for that request, so I step it back, but only while it is above 1. Then I call `homeAdapter.notifyDataChangedAfterLoadMore(false)`. I could leave load-more on so it retries by itself, but a user resting at the bottom of the list would then fire failing requests over and over. So load-more stays off until a pull-to-refresh. The full error view is kept only for the non-load-more case.

There is also a branch in response handling, probably when the result is not usable, where nothing happens at all. On page 1 that means an empty screen, so there I show the network error as well. I still need to check that pull-to-refresh resets `pageNumber` and turns load-more back on. A test should cover three things. A failed load-more keeps the rows, lowers the page and shows no error view. A first-page failure on either path shows the error. A refresh after that works again.